The play screen's delete and cut actions each carry their own copy of the work inline. Delete goes straight to the audio manager with the current recording, and cut pauses playback and opens the trim screen directly. Both should run through the screen's shared delete and trim flows, so they behave the same as those actions do everywhere else on the play screen.

Today DeleteAudioBlock reads the recording from activity.viewModel().audio and hands it to AudioEntityManagerService.getInstance().deleteAudio. Nothing else happens around that call, so any confirmation or post-delete handling the screen does elsewhere is skipped. CutAudioBlock calls activity.pausePlaying(false) and then TrimActivity.startActivity with an empty callback, so nothing reacts when trimming finishes. I'll have DeleteAudioBlock call deleteFileCoroutine(activity) and CutAudioBlock call trimClickCoroutine(activity, audio). Both blocks stay thin wrappers that ignore their scope. The TrimActivity import then goes unused and can be dropped. I still need to check that those two coroutines exist, take exactly these arguments, and pause playback before trimming the way the old code did.

The view model and the observers are also being reorganized in this pass, so the delete and trim paths should follow the same shared routes. A test should pin down three things. Cut pauses playback and reaches the trim screen. Delete removes the current recording. When no recording is loaded, delete does nothing, as the old null check ensured.